Composable lambdas and click actions across the school screens return the Unit value by way of D1.o_2.a, an unclear indirection. This makes it hard to see that they just return Kotlin's Unit. They should return the standard Kotlin Unit directly, so the code reads plainly and behaves the same.

In PlayerRowContent, the lambda's invoke returns D1.o_2.a on both paths: the early skip path, taken when the changed flags masked with 17 equal 16 and composer.x() is true, and the normal path after ListItemRow is drawn. The action classes even assign D1.o_2.a to a kotlin.Unit local, which suggests the field probably holds the Unit singleton. Routing through that alias hides the intent and ties each class to an oddly named holder. I will return Unit.INSTANCE directly and import kotlin.Unit. I prefer this to keeping the alias and adding comments, because it removes the indirection instead of explaining it.

The same swap is needed in every Q1.e_2, Q1.f_2 and Q1.a_2 implementation that returns D1.o_2.a, in app.school and in screens. A repository-wide search should confirm that no use is left. The composition logic and skip checks stay the same. A test should check that invoke still returns the Unit instance on both the skip path and the render path.